In the change-email screen, two methods have names that say the opposite of what they do. `showLoading` actually hides the loading view and brings back the confirm-email screen, while `showChangeEmail` is what shows the loading view. The names should match the behaviour so callers read correctly and the mix-up is not repeated.

Right now `showLoading` shows `confirmEmailFragment!!` and hides `loadingFragment`. `showChangeEmail` is the one that, when `fragmentAttached`, shows `loadingFragment`. `ConfirmEmailFragment` calls `showChangeEmail` when a confirmation starts and `showLoading` when `failureEvent` fires. That works, but only because the misleading names cancel out. I'll rename rather than swap the bodies. Each body stays exactly as it is, so behaviour doesn't change. The old failure-path method becomes a "show the confirm-email screen again" method, and the old start-path method takes the `showLoading` name.

Both callers in `ConfirmEmailFragment` have to switch names. I should search for any other callers too, since a stale `showLoading` call would still compile but now do the opposite. The KDoc on `confirmEmailFragment` names the methods that use `!!`, so it needs updating. The renamed failure-path method still dereferences the field, so calling it before `showConfirmEmail` still throws. A test should pin down two things. Starting a confirmation should leave the loading fragment visible. A failure event should hide the loading fragment and show the confirm fragment again.